Lambdas across the app return `gd.p_2.a` as their "no result" value. The name is unclear and hides the fact that it is just Kotlin's Unit. Every invoke that returns nothing should return `kotlin.Unit.INSTANCE` directly, so readers see the intent and behaviour stays the same.

In ProfileCallback, the first two branches of invoke end by returning `p_2.a`, imported from `gd`. In the first branch that follows the permission-denied toast. In the second it follows setting the story index and the visibility flag. Other classes already assign `gd.p_2.a` to a local typed as `kotlin.Unit`, so that field is probably just an alias for the Unit singleton. Returning `Unit.INSTANCE` should give callers the identical object. I'm replacing the import and each return rather than adding a wrapper or constant, because that alias is exactly the indirection I'm removing.

The default DisposableEffect branch needs a look to confirm it doesn't also return `p_2.a`. The same swap applies across the other lambdas: the composable wrappers, the TeamsCarousel lambdas, ViewModelAction and Zip64ExtraParser. Once no references remain, the `gd` import can go. A test should check that each case returns `Unit.INSTANCE` and that side effects such as the `setValue` calls are unchanged.